The sticky lazy-list header still imports Intrinsics and Lambda from j9 and Unit from w8, with names that are unclear. Other UI files already use kotlin.jvm.internal and kotlin.Unit. This header should use the standard Kotlin runtime types too, so it builds and works alongside its siblings.

Right now this header class takes Intrinsics and Lambda from the j9 package and Unit from w8. Across the UI code, neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Because of that, this file would mix two incompatible sets of base types. A header lambda that extends one Lambda and returns one Unit would not line up with callers expecting the others. The fix is to switch these three imports to the kotlin ones. I leave the remaining imports (g1, i1, k0, o0, s8, t, t0) alone for now, since the files alongside keep those as they are, apart from one that moves t.LazyItemScope to androidx.compose.foundation.lazy.LazyItemScope.

I still need to check that the body only uses members the kotlin types provide. That means the Unit singleton access and the Intrinsics checks, which in the j9 form may be called by short names such as Intrinsics.a. If so, they need renaming to the real method names. Some sibling files also still refer to j9.Lambda or w8 in places, so those probably need a follow-up. A compile of the module, plus a render of the sticky header (full width, 50 units high, surface-variant background), would confirm nothing regressed.